In the list of earlier electric bill payments, rows sometimes show wrong data. When a payment date cannot be parsed, the row keeps whatever date was there before, which on a recycled row is another payment's date. Likewise, a payment from a bank whose code the list does not recognise keeps the previous row's bank icon. Dates also come from the server in UTC with a trailing Z, but they are read as device-local time, so the displayed Shamsi date and time can be shifted. Each row should show only its own payment's information, and times should reflect UTC correctly.

In getView the adapter reads paymentDateTime and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal character and not as a zone designator. The formatter therefore uses the device's default time zone, and a UTC timestamp is read as local time. The parsed Date is then passed to SolarDateTimeConvertor.getCurrentShamsiDateTime, so any offset flows straight into the displayed date. Setting the formatter's time zone to UTC is the smallest fix. The pattern stays as it is, so inputs that parse today still parse. I could switch to an X zone pattern instead, but that would change which strings are accepted, and I don't want to risk that here.

The recycling problems have a common cause. Views are reused through the holder, and two paths skip writing the view. When parsing fails, the catch block only prints the stack trace, so txtElectricBillPaymentDate keeps its old text. I'll clear it to an empty string in the catch. setBankIcon is a switch over bank codes, and its last case is "69". With no default branch, an unknown code leaves imgBankIcon's background untouched. Adding a default that sets the background to null makes every row decide its own icon. The comments above both spots describe the old behaviour, so they need updating.

One gap stays open. Integer.parseInt on paymentAmount is outside any try block, and its comment says a non-numeric amount makes the row fail to render. That is a separate concern, and I'm not addressing it in this task. I also want to confirm that a null background doesn't break the layout, for example that the ImageView has no required size that depended on the drawable.

Tests should cover four things. A fixed UTC string such as "2023-04-01T10:15:30Z" should produce the same Shamsi output regardless of the default TimeZone. A malformed date on a reused view should leave the date text empty. An unknown bank code on a reused view should leave a null background. Known codes like "69" should still set their drawable.